After the courier closes a cabinet door, the close-box check treats any non-empty cell info as success. If the cell info is still the previous cell, that stale result is taken as confirmation for the new parcel. When the reported cell is the same as the last one, the check should fail with the existing error sound and toast.

Right now checkCloseCabResult only fails when cellInfoBean is null or when its cellCode or cellDesc is empty. In that case it hides the delivery dialog, plays alarm 102 and shows close_cab_failed. A cellInfoBean left over from the previous delivery still has a code and a description, so it passes the check. The new delivery then gets recorded against the previous cell. The fix is to compare cellInfoBean.cellId with lastCellId, which is probably set after each delivery succeeds. A match means nothing new was opened, so it should go down the same failure branch.

I could add a separate branch with its own message. But from the user's side this is just a failed close, so reusing the existing branch keeps the sound and toast consistent. I still need to check two things. First, lastCellId has to be updated after each success and start at a value that can never match a real cellId. Second, `==` has to be the right comparison for cellId's type; if it is a boxed or String type, it needs equals instead. A test should cover three cases: the same cellId twice fails, a different cellId succeeds, and the very first delivery succeeds.